On the registration entry screen, the two tappable link texts render without the normal link styling, and the comment beside the first one explains this as intentional. They should show the usual link colour and pressed colour, with only the underline turned off, so users can see they are links.

Both anonymous spans in RegisterEntryFragment override updateDrawState and only set ds.isUnderlineText to false, without calling super. The click handler of the first one starts an activity, so these are probably ClickableSpan subclasses. Skipping super means the base class never applies its link colour to the TextPaint, so the text loses the default link styling. The comment on the first override even says this is on purpose and that colour comes from the touchable span. That does not hold, because the text comes out without the normal and pressed colours we want.

The fix is to call super.updateDrawState(ds) first in both overrides, then switch off the underline. The order matters, because super probably turns the underline back on, so setting it to false has to come after. I don't want to hard-code a colour on ds, because that would skip the theme's link colour and whatever the touchable span does for the pressed state. I'll rewrite the comment so it says the span applies both colours and only the underline is removed here. A test or a manual check should show that both links have the link colour, change colour when pressed, and still have no underline.